The VIP/home/me screens listen for a general "update data" event that carries a type such as "UPDATE_USER_INFO" or "UPDATE_ID_CARD". Today that event is subscribed to under an ID-card-specific event class name, which misdescribes what it is for. Every listener should subscribe to an event named for its real purpose, with the same refresh and close behaviour as before.

In VP2HomeFragment, onVPUpdateDataEvent subscribes to IdCardChangedEvent and calls viewModel.getUserInfo() when getType() equals "UPDATE_USER_INFO". The handler's own name, and the fact that the types it carries cover user info as well as ID cards, show that the event is a generic data-update signal with a misleading class name. Subscribers in the sibling fragments and activities (VP7HomeFragment, VP3MeFragment, VPVipFragment, VP3VipAmountActivity and others) take the same parameter type. The fix is to switch each one to the event class VPUpdateDataEvent.

I'm changing only the import and the parameter type, and leaving the type-string checks exactly as they are, so behaviour stays the same. Because EventBus dispatches on the parameter class, every subscriber has to move over together. Posters also have to post VPUpdateDataEvent, or they will silently reach no one. I still need to check every post site and any remaining references to IdCardChangedEvent. A test should post a VPUpdateDataEvent with type "UPDATE_USER_INFO" and confirm that getUserInfo is called.